The view-binding class for the download episode video row (DownloadEpisodeAdapter.VideoHolder) declares that it implements Unbinder, but it has no way to release what it binds. The eight view fields stay referenced after the row is done with. It should be possible to clear those references, and clearing twice should fail loudly instead of passing silently.

Right now the constructor looks up the eight row views by id in source with Utils.findRequiredViewAsType and assigns them to the holder's fields. The class keeps no reference to the holder afterwards. Nothing in it satisfies the Unbinder contract, so calling unbind is impossible, and the views stay attached to the holder for as long as the holder lives. To release them later, the binding has to hold on to the target. I'll store it in a private field when the constructor runs.

In unbind I'll follow the same shape the other bindings in this pass use. Read the field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null the stored target and null every bound view: videoThumbnail, videoLengthTv, videoTitle, videoBody, videoShowTime, videoViewCountIv, videoViewCountTv, videoDownloadProgressView. This binding sets no click listeners, so there are none to detach. A test should check that every one of the eight fields is null after unbind, and that a second call throws.